ServerSetup configures the HTTP layer through calls with opaque names (c0_2.i, l, n), so nobody can tell what setup does. It should read as the RxHttpPlugins init, debug and param-assembly calls. SslUtil also needs somewhere to read its certificate store password.

Today setup stores host first and then runs one chain. The chain passes ServerConfig.INSTANCE.createClient() to c0_2.i, passes the certPinSet flag to l, and passes ServerConfig.INSTANCE::assembleParams to n. The names hide the intent. These calls are probably RxHttpPlugins.init, setDebug and setOnParamAssembly, but I still need to check that those signatures match the library in use. I keep the same arguments in the same order and keep host assigned before the chain, so the doc comment stays true: host changes even if the chain throws.

SslUtil opens a client certificate store and needs its password. I add a public static String on ServerSetup for this. Whoever holds the password sets it. SslUtil and its callers still need a look so the password is set before the store opens.

A test should pin that host is updated even when createClient throws. It should also check that assembleParams is the registered param-assembly callback.